The customer/patient details screen keeps its data (the contact, phone and mobile entries, the customer record, the address reference and the address) in fields that are shared across every instance of the activity. When a second instance exists, for example after navigating back and forth or when Android recreates the screen, one instance can see or overwrite another patient's data. Each screen instance should hold only the data of the patient it shows, so that patients' details never leak between screens.

Right now pdaADZKontakt, pdaADZKontaktTelefon, pdaADZKontaktHandy, pdaADRKunde, pdaKundenadresseRef and pdaAdresse are static. The existing comment on pdaAdresse says it plainly: they are shared by all instances and reloaded in each onCreate. That only works as long as a single instance is alive at a time. Android can keep an older instance on the back stack, or create a new one before the old one is destroyed. In that case a reload in one instance silently changes what the other instance displays or saves. The contact-fetch code already works around part of this by setting pdaADZKontaktTelefon and pdaADZKontaktHandy to null before the loop, with a comment that the static fields would otherwise carry a number over from another patient.

The fix is to make these fields plain instance fields. Adding more defensive resets around the statics would leave the sharing itself in place, and the sharing is the actual cause. I still keep the two null assignments before the loop over the fetched beans. They no longer guard against leftovers from another instance, but they still guarantee that a contact kind missing from the query result stays null, including when the loading code runs again on the same instance. The comments that describe the static behaviour need rewriting so they don't mislead the next reader.

Before I finish I need to check a few things. Any static method or static nested class in the activity that touches these fields will stop compiling and has to be adjusted. Other classes may also be reaching these fields through the class name. A test should open the screen for two different patients with both instances alive, and confirm that each one shows and saves only its own phone, mobile and address data.